The shared onboarding view model is accessed in several inconsistent ways. Some fragments use setter and getter methods, others read properties directly, and the same value appears under different names (profile versus profileLiveData, setUserGender versus setGender, faceDetectionEnabled versus useFirebaseFaceRecognition). The onboarding fragments should all read and write the shared state through one uniform set of names. This makes the code easier to follow and keeps the view model's surface coherent.

In this fragment, the basic-info submit path stores the underage stage by calling setApplicationStage. It reads the profile through sharedViewModel.profile.value!! and calls setGender twice, once after the coordinate update and again next to setUserName. Elsewhere in the project, NewOnBoardingFragment already assigns firstName, ref and avatar as plain properties. So the shared view model is half-migrated to Kotlin properties, and callers still reach the same state through setters and old aliases. I'm settling on a single naming: applicationStage, gender, firstName, profileLiveData, profileDataLiveData and useFirebaseFaceRecognition, all as properties. The alternative of keeping the setter wrappers would leave duplicate entry points for the same field.

The behaviour here should stay the same. The profile is still force-unwrapped, and the gender fallback to "Male" only applies to the DataStore write. Gender is still assigned twice. That is redundant, but this change is only a rename, so I'm leaving it. The same rename has to reach BasicInfoFragment, PhotoFragment, NewOnBoardingFragment, NewPhotoFragment and GetGestureVerifiedFragment, and once that's done the old accessors can go. Tests should check that submitting the form sets applicationStage to "underage" for a qualifying birth year, and that otherwise firstName and gender land on the shared view model.